The method that reports whether a container or entity has a custom name is called isSolid. That name says nothing about names, so it misleads anyone reading the naming, saving and display code. The method should be called hasCustomName everywhere, with no change in behaviour.

On the furnace block entity, isSolid returns true only when customName is non-null and non-empty. getName uses it to pick between the custom name and the default string, and the save path uses it to decide whether to write the custom name into the tag. Nothing about solidity is involved, so the name misleads. I'll rename it to hasCustomName rather than add a new method beside it, because the method is declared on the NamedDescriptor interface and overridden widely. An alias would leave two names for one concept.

The rename has to land everywhere at once. That means the interface declaration and its doc comment. It means the base getMaterial in BaseContainerEntity, whose comment still says isSolid. It also means every override: chest, hopper, beacon, brewing stand, dispenser, crafting, workbench, anvil, floater, and probably further callers such as minecart inventories. Some overrides differ. TileDispenser checks only for non-null, and the menu providers return false. I keep those bodies exactly as they are. Any missed override would simply stop overriding, so I'll rely on @Override to catch it at compile time. Tests should pin that getName and saving still behave the same for null, empty and set names.